The shared design-system components have renamed their parameters. Switches now take checked and onStateChanged, and the tooltip title parameter is now text. RegularLimitIncreaseToggle still passes the old names, so it no longer compiles. Update it to the new signatures without changing its behaviour.

RegularLimitIncreaseToggle builds a help tooltip from regularLimitIncrease.tooltipAttributes and shows a GFSwitch that reflects toggleState. It passes the tooltip title as title, and the switch state as isChecked with the callback onCheckedChange, which forwards to regularLimitIncreaseToggleValueChanged. The component library has moved to a consistent naming scheme. Other call sites are being moved the same way: GFSwitch, SwitchToggle and GFSwitchWithSubtitle now take checked and onStateChanged, and GFDefaultToolbar now takes showBackButton and color. The old named arguments here will probably fail to resolve.

I'm only renaming arguments: title becomes text, isChecked becomes checked, onCheckedChange becomes onStateChanged. The values passed stay the same. The tooltip call mixes a positional false between named arguments. Kotlin allows that only when every argument before the positional one is in its signature position, so I should check that the renamed text still sits in the same slot as before. The test that matters is a successful build, plus checking that toggling still calls regularLimitIncreaseToggleValueChanged and the tooltip still shows its title and description.